The view model field that remembers which playlist was refused this run, because the process died while loading it, is named `lastWatchedId`. That name suggests watch history, not a killed load. Rename it so readers of the load job and `forget` understand what it tracks. Behaviour must not change.

Today `lastWatchedId` in PlaylistViewModel starts at -1L. The load job sets it to the selected id when it takes the killed-loading branch: it is not a refresh, it is online, the id matches the "killed_loading" pref or the field, and no session is in `sessionCache`. Once set, the job keeps entering that branch for the id on later non-refresh loads while online, as long as nothing is in memory. `forget` resets the field to -1L when the forgotten playlist matches it. Nothing about that is "watched". Since `forget` also deals with watch history, the name invites confusion there. I am renaming it to `killedLoadingId` to echo the pref key it shadows, and adding a doc comment that says it is the playlist refused in this run.

This is a pure rename. The initial value, the guard in PlaylistLoadJob, the assignment and the reset in `forget` all keep their logic. The public field is read from another file, so the load job has to change along with it. Other references in the project probably need a search too, because the old name is free to reuse. Existing tests should still pass. One that pins `forget` clearing the id and the job re-entering the branch is worth keeping.